In the point flow record screen, the setup code casts the result of looking up the refresh header view to ClassicsHeader, even though the lookup already returns the needed type. The redundant cast adds noise and lint warnings. It should go, with the screen behaving exactly as before.

During setup, the activity builds the RecyclerView with a vertical LinearLayoutManager and attaches a PointFlowRecordAdapter. It then finds the header view by R.id.headView, turns off its last-time display with setEnableLastTime(false), and calls autoRefresh on the SmartRefreshLayout. The header lookup wraps findViewById in an explicit (ClassicsHeader) cast. With the generic findViewById, which probably comes from a recent enough compile SDK and support library, the return type is inferred from the assignment target, so the cast does nothing and the IDE flags it as redundant.

I am only dropping the cast and leaving the variable type as ClassicsHeader. I am not switching to dataBinding for this view, because that would depend on how the layout exposes the header and would change more than this cleanup needs. Runtime behaviour stays the same: a wrong view type would still fail on assignment, as before. No other code needs to change, and no new test is needed beyond the project still compiling and the screen still auto-refreshing on open.